Adding a vertex to a graph can corrupt an existing curved (Bezier) edge: after the new vertex is placed, the edge's end no longer sits on its vertex. Adding a vertex should leave every existing edge's shape and endpoints untouched.

When GraphView grows its adjacency arrays for a new vertex, it fills the new row and column with references to the shapes already stored in column 1, and the new diagonal cell with oldShape[1][1]. Those are the same objects, not copies. Once the new vertex is positioned, anything that updates the shapes in its row or column also changes the shared objects. That probably moves the stored end of a BezierShape belonging to an existing edge. For straight edges this goes unnoticed, because drawEdge draws a LineShape from lc rather than from its stored ends.

I will seed each new pair of cells with a fresh LineShape. It needs no coordinates for the same reason, and nothing is drawn unless the adjacency exists. Cloning oldShape[i][1] is not an option, since a cloned Bezier would carry coordinates that mean nothing for the new pair. I keep [i][new] and [new][i] pointing at one placeholder each, so the two directions still share a shape. The test builds a Bezier edge at (1,3), adds a vertex, and checks that the shape's point 1 still equals vertex 1's location.